When TimerDetectionService is destroyed and created again, the minute-check Timer from the earlier instance keeps running. Restarts therefore pile up background timers that fire alarm checks more than once. A restarted service should run exactly one minute timer.

Right now scheduleAlarmChecks builds a local Timer that checks alarms on each minute boundary and also starts AlarmManageService. Nothing keeps a reference to it, so onDestroy has no way to cancel it. Each create/destroy cycle leaves behind a live "Timer-" thread that keeps ticking. I'll store the Timer in a field and cancel it in onDestroy. I'd rather cancel it on teardown than check in scheduleAlarmChecks whether a timer already exists, because a new service instance can't reach the old instance's field anyway. onDestroy should also unregister ringStateReceiver so that receiver doesn't outlive the service. AlarmClockFragment has the same kind of untracked countdown Timer, and it needs the same treatment when its view ends.

For the test in RingingTest, I'll take a snapshot of the existing threads first. Then I'll build the service, create it, destroy it, and create it again. After a short sleep, exactly one new thread whose name starts with "Timer-" should remain. This assumes Timer threads use the default naming and that a cancelled timer's thread exits within the sleep. I should confirm that this holds under Robolectric.